The order keep-alive service and the unlock code around it no longer build against the updated shared libraries. The logging helper, the order manager, the feature-toggle objects and the finish-order task have each renamed the methods this code calls (`LogHelper.log`, `BikeOrderManager.getOrder`, `isEnabled`, `poll`). The code needs to move to the current library API while behaving exactly as before: same keep-alive scheduling, same polling-versus-restart handling, same log messages. Until then the ride flow cannot ship, and keep-alive is what keeps order status tracking going in the background.

Today the service's `onStartCommand` logs through `LogHelper.log`. On a polling intent it calls `finishOrderTask.poll(order)`, and on any other action it calls `start(order)`. `startOrderService` reads the order from `BikeOrderManager.getInstance().getOrder()` and schedules the keep-alive job only on Lollipop and above when `HTWKeepAliveFeature.isEnabled()` is true. The libraries now expose these operations under different names, so each call site has to follow. The same applies across the related unlock classes: the order lookup, the feature checks, tracing, the HTTP send and the `State` import. In `AbsOpenLockStrategy`, the call to `HTWOrderService.start` should go to `startOrderService`, which this file already provides with the matching `(Context, String)` signature.

I'm updating the callers rather than adding old-name wrappers. Wrappers would mean editing library code I don't own, and they would leave two spellings of every call. The risk is in meaning, not syntax. The replacement for `poll` must do a single check on the already running task and must not restart it, or polling intents would reset the timer. I still need to confirm that in the task class. Likewise, `allow()` must give the same answer `isEnabled()` did, including when the toggle is unset. The current-order getter can still return null, and the existing null check in `startOrderService` covers that.

Logging moves to `info`. I should check whether that level is filtered in release builds, because these messages are how sticky restarts and job wake-ups get diagnosed.

A test should pin down four things. A null intent returns `START_STICKY`. A missing order from both memory and storage falls through to `super.onStartCommand`. The polling action runs one query rather than a restart. With the keep-alive feature off, no job is scheduled.